The bookmark start/end node classes and the list-level formatting context have been renamed across the codebase, but IndexField still refers to the old names (BookmarkStart, BookmarkEnd, FormulaContext and its setLevel). It should use the current names so the project builds again, with behaviour unchanged.

Today getPart creates a bookmark start and end node from the owner document and the id. Per its comment, the two are appended back to back, so the returned range is always empty. The list-label method reads attributes 1120 (list id) and 1110 (focus level) and looks up the ListInstance. It then builds a FormulaContext, calls setLevel(list, focusLevel) and hands the context to FormulaText.format. Other code is moving to the new names: the visitor base class, the anchor scanner, the editor's insertBookmark and insertComment, the exporter, TextExtractor and NamedDefinition. IndexField is one of the remaining callers on the old types.

I could keep the old class names as thin aliases, but that leaves two names for one thing. So I update the references directly. The one point to check is that advance(list, focusLevel) on the renamed context does what setLevel did and is not a different operation, since the formatted label depends on it. I also need to confirm the new constructors take the same arguments. A test should confirm two things. First, getPart still returns an empty range at the end of the node. Second, a list label for a known list and level formats exactly as before.